The abroad home cart screen crashes when the cart comes back empty or when the first entry has no goods list. An empty cart should show an empty cart instead of crashing, and the main screen's cart badge should show zero.

In AbroadHomeCartFragment the observer reads `it[0].goods_list` whenever the result is non-null. A non-null but empty list throws an index exception at that point. Later it posts `MainCartNumber(it[0].goods_list!!.size)`, and that throws a null-pointer error when the first entry's goods_list is null. So both the empty result and the null goods list kill the screen. I read the first element with `getOrNull(0)` and take `goods_list` through a safe call. The resulting nullable goodsList goes to `cartAdapter.setData`, and the badge count becomes `goodsList?.size ?: 0`.

I could also return early when the list is empty. I don't want that, because select-all reset and bottom-bar visibility should still run on an empty cart. I still need to check that `setData` accepts a null list and treats it as empty. The code between these parts should be checked for other places that assume goodsList is non-null. Tests should cover an empty result, a first entry with a null goods_list, and a normal list: no crash, and badge counts of 0, 0, and the list size.